The sale details screen has three bugs. Reporting a sale can send the wrong complaint type, because the index the user picks doesn't line up with the types the use case returns. Translation can get stuck "in progress" forever when the sale has no description. The full-screen loader shows on the wrong loads. All three should behave as users expect.

In sendComplain, selectedIndex is looked up directly in the full list returned by getSaleComplainTypesUseCase. The chooser the user picks from probably lists only types that have a title, so any untitled entry shifts the positions and the wrong complaint type gets resolved. I want to filter to entries with a non-null title before getOrNull, so the lookup matches what is displayed. I still need to check that the dialog-building code really applies that same filter. An out-of-range index still fails the Single through requireNotNull.

In the translate path, an earlier early return already clears isTranslateInProgress, but the return taken when sale?.description is null leaves the flag set, which blocks later attempts. I'll clear the flag there with a run block, the same way the earlier branch does. In the loader's doOnSubscribe, setLoadingState is passed true when isChached is true and sale is null. That is inverted: the full-screen loader should show only when nothing is cached and no sale has been delivered yet. I'll negate the condition and correct the comment.

Tests should cover three things. First, index mapping when the list contains untitled types. Second, that a second translate works after a null description. Third, the loading state for the cached and uncached cases, each with sale still null.